The animation counter that heroes, enemies and effects build on uses names that hide what they mean. getX returns the current sequence, getY the frame within it, getLayer the facing, and getTick reads a field called frame. setX actually jumps to a frame, and setFrame sets the tick count. Code such as the Mage skill and draw logic reads as if it works with screen coordinates and layers, which invites mistakes. The accessors should be renamed to say what they hold, every caller should be moved to the new names, and behaviour should stay exactly the same.

Right now the Mage decides most of its behaviour by switching on getX(). canMove, canUseSkill, canGuard, onEnd, onFrame and the ground check in update all do this, and getX() is really the animation sequence. draw looks up the frame offset with getMap().getFrameIndex(getX(), getY()). It mirrors the offset and passes the overlay direction using getLayer(). The melee hit, bolt, line bursts, scatter bursts and falling-strike angle all branch on getLayer() being 0 or 2, so getLayer() is the facing. The bolt combo replays the shot with setX(0). Inside the counter, setX calls setPosition(x, 0), which writes its argument into y, the frame index, and sets the tick to 0. So setX(0) restarts the current sequence at frame 0. It does not change the sequence.

The cause is only naming. The counter keeps the sequence in x, the frame in y, the tick count in frame, and the facing in layer. On a Widget that also has getLeft and getTop, x and y read like positions. So whoever reads the Mage has to know what each one really holds before any of it makes sense. I want the counter's fields and accessors to be sequence, frame, tick and facing. That means getSequence, getFrame, getTick and getFacing, with setFrame jumping to a frame, setTick setting the tick, and setFacing. Then every subclass reads plainly.

I could keep the old methods as deprecated aliases and move callers over time. But the new setFrame name collides with the old setFrame, which set the tick, so that would not work. If any caller kept the old setFrame, it would still compile and would then jump frames instead of setting the tick. So before I reuse the name I have to find every old setFrame call and turn it into setTick. Only after that can the old setX calls become setFrame. Doing the whole project in one pass is the only way to keep this safe. That covers the Mage, AfterImage, CharacterActor, Boss3Effect, FallingStrike, and anything else that extends the counter or calls it.

Behaviour must not change. In the Mage, setX(0) in the combo replay becomes setFrame(0), which still resets the tick through setPosition. getFrameIndex gets the same two arguments as before, now as getSequence() and getFrame(). The facing checks keep their exact values: 0 means not mirrored for offsets, and 2 flips the melee offset. reset must keep its order: set the sequence, set the frame to 0, call onFrame, clear the tick, and set firstTick so frame 0 gets one extra tick. The onFrame(int) parameter now means a frame index, and overrides should say so. Constructor and parameter names such as facing in the effect classes should change too, so the words stay the same all the way through.

I also need to check the rest of the project for any use of getX, getY or getLayer on a counter subclass. If one is left behind, it fails to compile, which is the good case. The quiet risk is only the setFrame meaning, as above. Comments that talk about layers, such as the one in CharacterActor, should be reworded to talk about facing.

A test should pin down that a Mage in sequence 5 with comboCount above zero goes back to frame 0 with the tick at 0 after frame 2, and that comboCount drops by one. It should check that canMove, canUseSkill and canGuard return the same answers for each sequence as before. It should check that a facing of 0 against 2 mirrors the overlay offset and flips the melee hit box. It should also check that after reset, the counter spends one extra update on frame 0 before ticking.